Photos picked or shot for order refunds, and in the order list's photo flow, are configured to load their thumbnails at a fixed 160 by 160 size. That hard-coded override sits in every picker setup. It should go, so the picker uses its own default thumbnail sizing, and the picker configurations across these screens stay consistent.

In OrderRefundActivity, each of the three picture-selector builders chains enableCrop, compress, minimumCompressSize(300), and then glideOverride(160, 160) before the crop-frame options. CommandOrderListAdapter has the same glideOverride(160, 160) call in its builder. The override forces the selector's Glide loading to a fixed 160×160 size no matter what the screen's grid cells need. I am dropping the call from every builder, not changing the numbers. That way the selector falls back to whatever size it picks by default, and there is no magic constant left to keep in sync across files. The other options stay exactly as they are: cropping, compression, the 300 minimum compress size, the free-style crop and the circle dimmed layer.

Other files probably carry the same call, so I need to search the project for any remaining glideOverride uses. If the selector dependency is being upgraded at the same time, leaving one behind could break the build. A manual check should confirm two things: thumbnails in the picker grid still render correctly, and the cropped and compressed result returned to the refund screen is unchanged.